The view lookups in the product details list adapter, and in the other adapters, activities and view bindings, reference view IDs through `R.ViewIds`. That is not where the generated view IDs live, so the code does not build. These references should resolve against the standard `R.id` resource IDs again, so the app compiles.

The `ViewHolder` constructor in `ProductDetailsListAdapter` looks up its name text, list item layout, preview image and progress image with `findViewById(R.ViewIds...)`. The Android resource compiler puts view IDs in the `R.id` class. A reference to `R.ViewIds` probably does not resolve, which makes this a compile failure rather than a runtime one. The same wrong prefix shows up in `ProfileViewPagerAdapter`, `RewardCategoryAdapter`, the `@BindView` and `@OnClick` annotations in `MenuActivity`, and the `ProjectDetailsActivity_ViewBinding` lookups. So I'm switching every occurrence back to `R.id` and leaving the ID names themselves alone.

I could add some alias class called `ViewIds`, but that would only hide the problem, and annotation processors such as ButterKnife expect real `R.id` constants. The logic around the lookups stays the same, including hiding `pBar` right away. I still need to check that every ID named here exists in its layout XML, and search the project for any leftover `R.ViewIds`. A clean build is the real check. Beyond that, a simple inflate test of each holder should confirm the views are found and not null.